The cancelled orders screen can crash or leave the loading dialog stuck when an order fetch comes back without data. It can also crash if the reply arrives after the user has left the screen. It should stop quietly in these cases instead of failing, and the dialog should be cleared when no data arrives.

In CancelledFragment's onResponse, the only guard is `assert response.data() != null`. On Android that assert is probably not enforced, so a data-less response falls through and later dereferences null. That fails off the main thread, and the dialog is never dismissed. Separately, `getActivity()` is null once the fragment is detached, so calling `runOnUiThread` on it would throw a NullPointerException. I'm replacing the assert with an explicit null check on `response.getData()` that calls `BaseActivity.hideAdDialog()` and returns. That way the dialog from this flow is cleared rather than left up. Throwing an AssertionError, as ProcessingFragment did, would still crash, so that is not a good model.

After logging, I'll return early if `getActivity()` is null, before posting to the UI thread. That needs an import of BaseActivity. The sibling order and category fragments get the same treatment. A test should feed a null-data response and a detached fragment, and check that there is no crash and that the dialog is hidden in the null-data case.